Weighted frame picking gets the exact end of the total weight wrong. When the elapsed time equals the full cycle, a looping animation should start over on its first frame and a one-shot pulse should hold its last frame. Neither should be treated as still inside the cycle.

In WeightedPicker's table pick, maxw is the last cumulative weight. Without recurse, the code returns the last value only when total is strictly greater than maxw. With recurse, it subtracts maxw only while total is strictly greater. So a total exactly equal to maxw falls through both paths unchanged into the index search. For a looping animation that total is not wrapped to 0, so the loop does not start over at the seam. For a pulse, the result depends on how the search handles the boundary instead of clearly being the last frame. The fix is to make both comparisons inclusive. A total equal to maxw then counts as past the end in both branches, so the pulse takes the last value and the loop wraps to 0. The existing maxw > 0 guard still stops all-zero weights from looping forever.

I'll pin the boundary in the play test with three frames of a second each (frames 2, 3, 4), built through WeightedPicker's constructor and getTable. At 3 s, pick with recurse false must return 4 and pick with recurse true must return 2. Other callers that relied on the old boundary behaviour probably deserve a quick look.